The live preview, playback and base player managers each import their camera items and device-connection parameters from a different package, and each names the same idea differently: the field holding a camera's device is called deviceParam, deviceInfo or requestParam depending on the class, and its serial is sometimes sn. Code that passes a camera item between these managers has to know which flavour it holds. I want live preview to use one shared camera model, with one name for a camera's device and its serial. This matters because preview, playback and talk should all find a device by its serial the same way.

Today the live preview manager imports CameraItem, DhRecordItem and StreamItem from player.camera.item, along with a DeviceParam class. The manager reads a camera's serial as pItem.deviceParam.sn and passes it to DeviceManager.getDeviceBySN, both when it connects a device over P2P and when it handles a play result. When it builds a camera item for a channel, it stores the value from DeviceP2pManager.buildRequestParam(device) in param.deviceParam. The method name already speaks of a request parameter, but this file still calls the type DeviceParam.

The problem is that the same model lives under several packages. PlayerManager uses play.camera.model and reads cItem.deviceInfo.sn. PlaybackManager uses base.camera.param and reads item.requestParam. I don't want to add adapters between three copies. The better fix is for every manager to import from a single media.camera.model package. In that package the connection type is RequestParam, and its serial field is deviceSn. The field on a camera item is called device. Here that means switching the imports, retyping the locals from DeviceParam to RequestParam, and reading pItem.device.deviceSn. It also means assigning param.device when I build the item. The stop-talk path sets a target field on StopTalkParam, and the name it uses here becomes targetId. I still need to check that StopTalkParam itself is renamed to match.

The guards around these reads must stay as they are. A null pItem still returns early. A null RequestParam still falls through to reporting a preview result, just as a null DeviceParam does now. The lookup at line 395 still returns false when no device matches the serial. I am changing names only, not control flow. Other users of the old packages, such as the record items and StreamItem, probably need the same move, and I will search for any remaining references to deviceParam.

A test should check that building a camera item for a channel puts the device's serial in device.deviceSn. It should also check that the connect and play-result paths look up that same serial. Finally, it should confirm that an item with no device still ends up on the preview-result path.